The server list screen has two problems. On short windows it draws only the names that fit, at three per row, but a page still counts as 18 names. Names in the page's undrawn slots never appear, and the pager does not move past them. A player with a small window can therefore lose servers from the list. Every name should be reachable by paging, however tall the box is. Separately, a card whose address is written as 127.0.0.1 is not marked as the current server when it is the same loopback server. It should be.

Right now `pages()` divides the name count by `NAMES_PER_PAGE`, and the render loop walks `page * NAMES_PER_PAGE + i` for i up to `NAMES_PER_PAGE`. Inside the box it computes `rowsFit = max(1, (bh - 6) / 11)` and breaks once `i / 3 >= rowsFit`. With bh 50 that gives 4 rows, so only 12 of a page's 18 slots are drawn. Slots 12 to 17 of every page are skipped, and the next page starts at 18, so those names are never shown. The fix is to make the page size follow what fits. I'll keep a `perPage` field and set it each frame to `min(NAMES_PER_PAGE, rowsFit * 3)`. Both the index math and `pages()` will use it. I prefer that over adding scrolling or shrinking rows because the pager already exists and the clamp stays at 18 for tall boxes. The page clamp `page = min(page, pages() - 1)` has to move after `perPage` is set. Otherwise a resize could leave the page index past the end under the new size. The field starts at `NAMES_PER_PAGE`, so `pages()` is sane before the first render. The pager or any other callers of `pages()` outside this block probably read the value from the last frame, which should be fine, but that still needs a look.

For `here(Card)`, the comparison is a case-insensitive match of `c.ip()` against `ServerMapScreen.current()`. That current value probably writes loopback as "localhost". I'll normalise by replacing "127.0.0.1" with "localhost" in the card's ip before comparing. The empty-ip guard stays. A port suffix survives the replace.

Tests should check the following. With bh 50, 19 names give 2 pages at 12 per page, and names 12 to 18 land on page 2. A tall box still gives 18 per page. Shrinking the window while on a late page clamps the page index. A card at 127.0.0.1 matches a current value of "localhost".